Every Robolectric test in the zjfm suite repeats the same boilerplate. Each one has a field holding the driver, a setUp that creates it and a tearDown that calls stop(). Logging in and opening screens go through static ZjTest helpers that take the driver as an argument. This is noisy, and a forgotten tearDown can leak state between tests. I want the driver's lifecycle handled automatically, with login and open called directly on the driver.

Right now ZjRadioQTListFragmentTest keeps a private AppDriver. setUp assigns it from ZjTest.driver(), calls ZjTest.login(app) and ZjTest.open(app, ZjRadioStationActivity.class, "bcId", "bc1"), and an @After method calls app.stop(). Other test classes copy the same pattern. ZjRadioStationActivityTest even inlines the login flow by typing into tv_phone and tv_password_sms and tapping bt_submit. The cleanup is the same everywhere, so it belongs in the driver. I'll make AppDriver a JUnit rule that stops itself after each test. Then each test declares a final @Rule field and drops its @After. I'll also move login and open onto the driver as instance methods, replacing the static ZjTest helpers. That way calls read naturally and ZjTest only supplies the configured driver.

The field initializer now creates the driver, and the rule runs before @Before methods. So this class can keep a @Before that calls app.login() and app.open(...) with the same extras as before, and the checked exception on setUp probably goes away. Setup that doesn't touch the driver, like the ShadowMediaPlayer info provider, can move into the test body. AppDriver itself needs the rule implementation along with login and open, and every test class that uses it has to switch over. Running the existing tests will check that each one still starts cleanly and the driver is stopped even when an assertion fails.